The withdraw checks test never covers the Bind button's legibility. Its white label used to sit on a light orange placeholder at about 2.4:1 contrast, which is hard to read. The test should fail if the label stops reading clearly on its button again.

In WithdrawChecksTest the form test already checks that the Password and Confirm password labels exist. It also checks that the Password label's textColor against what sits behind it reaches a contrast of at least 4.5. Nothing guards the Bind button. The validate button's placeholder colour was a light orange, and white text on it came to roughly 2.4:1. A regression there would pass unnoticed.

I could repeat the inline contrast expression with textColor and behind for "Bind". But the project already has the helper assertOnItsPanel in standin, so I import it and call it with "Bind" right after the label check and before the password entry. The button is on screen at that point and the form state is untouched. I still need to confirm that assertOnItsPanel measures against the button's own background, not the page, and that it uses the same 4.5 threshold. The rest of the test, including the mismatched confirmation flow, stays as it is.